The table layout classes (Table, TableBody, TableFoot, TableCell and probably siblings) still cast every child they pull from `componentList` to `HtmlComponent`. The list of children should be declared with that element type. Once it is, these casts are redundant noise, and compilers and IDEs flag them. They also hide the fact that the list is meant to hold only `HtmlComponent` instances.

I want the child-iteration code to read children directly as `HtmlComponent`, with no casts. The build should stay free of redundant-cast warnings. Grid sizing, rowspan/colspan adjustment and Excel generation must behave exactly as they do today.

In Table, every routine that walks child components follows the same pattern: loop over `this.componentList` by index, `get(i)`, cast the result to `HtmlComponent`, and assign it to a local `component` or `rowComponent`. This happens in the grid-size computation, the per-column width pass, the rowspan equalisation pass, the colspan adjustment loops, the column-count and row-count helpers for a given index, and the row-stepping loop that lays rows out downward. TableBody, TableFoot and TableCell repeat the same cast in their own sizing and document-generation loops. The casts only make sense if the list is raw or typed loosely.

The real need is that `componentList` carries `HtmlComponent` as its element type. The field probably lives on the shared `HtmlComponent` base, so typing it there is the right place. After that, `get` already returns `HtmlComponent`, and each explicit cast becomes redundant. I will drop them at every call site rather than leave some behind, so the pattern doesn't linger and get copied into new code. I considered switching these loops to enhanced-for iteration while I'm here. However, several loops rely on the index itself: the outer column loops index into rows via `getComponentSize(i)`, the row-count helper checks `rowIndex < this.componentList.size()`, and other code reads the loop position. Keeping the indexed loops and touching only the casts keeps the change mechanical and easy to review.

Behaviour should not move at all. The `instanceof TableRow` checks stay exactly where they are, and they still decide which children contribute column sizes, get rowspan/colspan rewritten, or advance the row offset. One thing to confirm before relying on the compiler is that nothing ever adds a non-`HtmlComponent` object to `componentList`. With a typed list that becomes a compile error at the insertion site rather than a `ClassCastException` at read time. Any place that builds the list, such as parsers or factories that populate children, still needs a look to make sure it compiles against the typed declaration. The same goes for any subclass that assigns a fresh list to the field.

Beyond the four classes here, other component classes probably share the identical loop shape, and I should sweep them in the same pass. Any of them that still casts will merely warn, not fail. But leaving a mix defeats the point of the cleanup. I'll search for remaining `(HtmlComponent) this.componentList.get` occurrences across the project.

For testing, there is no new behaviour to assert, so the goal is pinning down that nothing changed. Existing layout tests should still pass unchanged. These include a table with a nested 3-row table in one cell (neighbours getting rowspan 3, following rows stepping down 3) and colspan expansion when a nested table is wider than one column. Excel generation from TableCell with stacked nested tables is another case to keep covered. A compile with warnings enabled should show no redundant-cast or unchecked warnings from these classes.